Background work such as sending a scheduled message still starts through the app's own coroutine launcher and intrinsics helpers instead of the standard Kotlin coroutines library. Launching should go through the real library so behaviour matches upstream and the duplicate in-app runtime can go.

Right now `scheduleSend` calls `CoroutineLauncher.launch$default` from the in-project runtime package. It passes the background scope from `AppScopeHolder`, null context and start, a `SendScheduledMessageJob`, and mask 3. It also imports a local `Intrinsics`. These in-app copies sit beside the real kotlinx.coroutines and kotlin stdlib and could drift from them. Other classes do the same through `CoroutineLauncher.launch`, and one package has a second copy under another name. I could keep the wrapper and have it delegate, but that leaves the duplicate in place. So I call `BuildersKt.launch$default` directly and switch to `kotlin.jvm.internal.Intrinsics`.

The library's default-args bridge takes one more trailing argument, so every call site gets a final null. Mask 3 still leaves context and start at their defaults. The call stays fire-and-forget, with no result or failure seen by the caller. The same swap covers `OneShotLocationListener`, `ComposeMsgClickListener`, `IncomingSmsHandler`, `MmsUpdatedReceiver` and `WallpaperTarget`. `GridShortcutAction` also moves its `Function3` and `Unit` to the kotlin ones. Whether the old runtime packages can be deleted still needs a look. A test should check that `scheduleSend` returns at once and that the job later runs on the background scope.